The Spotify card on the profile editor no longer compiles against the current codebase. The profile API service it asks for has been replaced, with a favourite-songs endpoint now serving this card. The editable-view and editable-controller contracts now live under the profile-edit models package. The Spotify track manager also needs a context when it is built. The card should be brought in line with these so the editor builds again and the favourite-songs section keeps loading and saving the way it does today.

The Spotify card builds its `EditProfileController` in `createController()`. It asks `ApiXlClient`, fetched through `Dependencies.INSTANCE`, for a `ProfileApiService`, and it passes that service in along with the `NetworkClient`. For this card the service is now `FavoriteSongsApi` from `api.endpoints`, so I request that class from `getService` instead. The controller has to accept it as its third argument, and I still need to check the controller's constructor. I am keeping the local variable name `profileApiService` to keep the edit small, even though it now holds a `FavoriteSongsApi`.

The `EditableView` and `EditableProfileController` interfaces have moved from `models.mvc.base` to `models.profile.edit`. Sibling views such as the about-me card already import from the new package, so I only need to repoint the imports here. No behaviour changes with the move.

The `SpotifyTrackManager` constructor now takes a `Context` ahead of the client id and client secret. I pass `getContext()`, which is available at this point because the card is being set up after construction. The credentials still come from string resources. The view-holder registration, and its removal in `onDetachedFromWindow()`, stay as they are.

A test should pin down three things. The controller receives a `FavoriteSongsApi` resolved through `ApiXlClient`. The track manager is built with a non-null context. Attaching and then detaching the card still registers and then clears the callback view.